Opening the icon pack list can crash when an installed icon pack's label is not a plain string, for example a styled or localized label. Every installed pack should appear with its readable name, and a pack that is no longer found should still show "(unknown)" instead of failing.

For each pack I look up the ApplicationInfo, and when that lookup fails it stays null. The name then becomes either the result of packageManager.getApplicationLabel or the literal "(unknown)", and the whole expression is cast to String. getApplicationLabel returns a CharSequence. When a pack's label carries spans or is some other CharSequence implementation, that cast throws a ClassCastException and building the list fails. The conditional only compiles because both branches widen to CharSequence; the cast just assumes the runtime type is String.

I'll call toString() on the conditional's result instead of casting it. That works for any CharSequence, gives the same text back for a plain String, and keeps "(unknown)" unchanged. The value is not null in either branch, so toString() is safe to call. The name then goes into addIconPack as before, and nothing else in the method needs to change. A test should use a label that is a SpannableString to check that the list builds and shows the plain text, and a package that disappears after the query to check it shows "(unknown)".